The game's app-update notice never appears. Its status and message are hard-coded to "no update", so a notice in the server config is ignored. Players should see the served notice at the next deal: optional or forced, as its status says.

Today ConfigSwitch.init builds a ConfigCenter in a local variable, starts refreshAsync with the given context, and hands it to AdManager.init. Once init returns, nothing holds the config center or its context. That is why GameConfig can only answer offline: status 0, an empty message, and a check that reports itself done. To feed GameConfig the notice text and the "us" status, I have to keep the config center and the context as fields on the singleton. I will expose the config center through a getter. I will also add refresh(), which calls refreshAsync with the stored context and returns whether a fetch starts. checkForUpdate can then start a real fetch without callers needing a Context. This keeps the work inside the one place that already owns the config.

Before init runs, both fields are null, so refresh() would fail and the getter would return null. Callers probably only run after app start, but that still needs a look. GameConfig should report status 0 when the message or the status is empty. A test should serve a notice with status 1 and check that an optional prompt shows the text with a visible cancel. It should then serve status 3 and check the forced form.